Opening a video set ignores the Wi-Fi-only setting. When a set loads from the server, or the screen starts with its list already loaded, the first item begins playing straight away, even on mobile data with Wi-Fi-only turned on. Users who chose Wi-Fi-only expect to be asked before data is used. With Wi-Fi-only on and no Wi-Fi, the video screen should hold playback and show the usual "continue playing" prompt, then start once the user agrees. With Wi-Fi-only off, playback should still start at once as it does now.

PlayVodActivity has two places that start the first item. One is the callback that runs after the set loads, which refreshes the download list and playlist, saves the songs, and calls playCurrentSong. The other is the onStart path, which calls playCurrentSong when playList is already filled. Both skip the network check. That check plays at once when CheckNet.checkNet returns 2 or 0, or when BaseApplication.instance.isNetStateEnabled() says the user already agreed. Otherwise it posts the prompt through mainHandler 1000 ms later. I will point both start sites at that check instead of calling playCurrentSong directly.

I am not putting the gate inside playCurrentSong, because it is probably also called when moving between items, and the user should not be asked again each time. Sending the start sites through the check has a side effect: the check never looks at the Wi-Fi-only setting itself. On mobile data it would prompt even when Wi-Fi-only is off. So I am adding !Utils.isOnlyWifi() as one more reason to play at once. That keeps the current behaviour for users who never turned the option on, and it should keep the existing video tests autoplaying. The default value of that flag during tests still needs a look.

The new test turns on Utils.setOnlyWifi(true), relying on the test device being on mobile data. It opens set 101 and pins down two things: the player's getPlayWhenReady is false at first, and after tapping btn_play in the latest popup and settling, it becomes true. PlayVodActivityTest's download test and the MgTV test already dig through shadowOf(...).getLatestPopupWindow() to tap btn_play. I am moving that lookup into a Host.clickInPopup helper and using it in all three places.